The weight and height screens use the ruler widget inconsistently. They import the value formatter from different packages (util, formatter), and they call different methods to redraw after setting the scale (refreshRuler, applyScale, setup). The number label above the ruler is set through setScale. I want one ruler API with one name for each action, so screens behave alike and new screens are easy to write.

TargetWeightActivity imports ScaleValueFormatter from util. It sets min, max and current scale on targetWeightRuler and then calls refreshRuler. That happens both in initial setup, where the goal weight times 10 becomes the position, and in the observer that pins max and current to the current weight. The ruler callback pushes the scale into tvTargetWeightNu via setScale, then formats the number with the ruler's factor. Other screens do the same work under other names: WeightDialog calls applyScale, HeightActivity calls setup, and both import the formatter from formatter. The ruler now lives in rs.health.libcoremodel.view.ruler as BooheeRuler, with KgNumberLayout as the label. Both use ruler.ScaleValueFormatter. So each screen should switch to ruler.ScaleValueFormatter, refresh() and setValue().

In this activity that means changing the import, both refresh calls and the label call. The formatting logic stays the same. setValue in KgNumberLayout falls back to a factor of 1 when no ruler is bound. This screen never calls bindRuler on tvTargetWeightNu, so the label would show the raw scale, for example 655 instead of 65.5. That needs a check: either bind the ruler or set the text from the already formatted number.

A test should pin down three things: a goal of 65.5 puts the ruler at 655, the label reads 65.5, and the maximum follows the current weight.